The topic page inside the app shows links on each comment for quoting it and for editing one's own comment, and a link for editing the topic. Tapping any of them does nothing useful, because the in-app web view simply tries to load them as ordinary pages. Only the reply button at the bottom opens a native screen. These links should open the app's reply or edit screen for that topic, prefilled from the link. If nobody is logged in, they should go to login instead. Quoting and editing comments is otherwise unreachable from the page.

Right now WebViewActivity installs a bare WebViewClient so that links stay inside the WebView and don't go to a browser. That is all it does. A link with the app's own tortetia scheme gets handed to the WebView like any other URL, and nothing in the app reacts. The reply button is the only way into ReplyTopicActivity from a topic. It copies title, topic_id and cat_id from the activity's intent, or opens LoginActivity when sPref.getIsLogin() is false. ReplyTopicActivity already understands extras like quote_id, post_id, post_text and comment_offset. The existing tests prove this only by building its intent by hand, so nothing ever checks that the served page reaches it.

I'll override shouldOverrideUrlLoading. It returns false for any scheme other than tortetia, so normal navigation keeps working. For tortetia links it returns true and opens a screen: CreateForumActivity when the host is edit_topic, ReplyTopicActivity otherwise. The reply button's body becomes a shared helper, openForTopic. It does the login check, copies the three topic extras, and then copies every query parameter of the link as a string extra, so the reply button just passes Uri.EMPTY. I could instead register a JavaScript interface, since JavaScript is already enabled, or map each known parameter to an extra by hand. Plain links are easier to produce on the page side. The generic copy means the page's parameter names must match the extra names the screens read, and that contract needs to hold wherever the page is generated.

Edge cases: a logged-out user tapping quote or edit must land on login, not on a half-filled screen, and the shared helper covers that for both entry points. Links in the HTML have their ampersands escaped as &amp;, so anything pulling them out of the markup has to unescape them before parsing. Loading the topic's own page URL must not be intercepted. Parameters the link doesn't carry simply stay absent, the same as before for the reply button.

Beyond the activity, the page that the test server produces probably has to emit these tortetia links with the right query names. The test helper that picks up the next started activity and builds it, AppHost.follow, also probably needs a look or needs adding. I'll check those before relying on them.

In the test, I'll replace the two tests that construct ReplyTopicActivity intents directly with one test that drives everything through the page. It starts logged in, opens WebViewActivity on the offset-20 page, and grabs the client from the shadow WebView. It asserts that the page's own URL is not overridden. Then it pulls the quote link out of the served HTML with a small regex helper, appLink, and asserts the client takes it. The opened reply screen should be prefilled with "[quote]24[/quote]\n". Posting it should produce a page containing the quoted comment as a blockquote followed by the new text.

Next comes the post_id link. That screen should carry TITLE and the existing text "[quote]4[/quote]\nขอบคุณที่มาร่วมคุยครับ". Saving should show the toast "แก้ไขความเห็นเรียบร้อยแล้ว" and return to exactly the same offset URL, whose page now contains the edited text. The edit-topic branch isn't exercised here and may deserve its own test later.